Setting an error icon on a TwoLineView tints the drawable itself. Other views that use the same icon can then show the error color too. The error and left icons set on one view should stay independent and not change how the same drawable looks anywhere else.

Today setErrorDrawable creates the drawable from the DrawableDesc and calls applyTint with the error color straight on that instance. Drawables loaded from the same resource probably share constant state, so tinting one can bleed into every other place that uses that icon, such as another TwoLineView or an unrelated screen. setBeforeTextDrawable passes the caller's Drawable directly into beforeTextImage. That instance may be one the caller also uses elsewhere, so any later tint or state change on it is shared as well.

The fix is to call mutate() on the drawable before it is tinted or installed. Each view then gets its own state, and the null-safe chain keeps the null path working, so clearError still hides the image. I mutate here in the view rather than asking every caller to do it. A test should tint an error icon on one view and check that a second drawable from the same resource keeps its original color.